The client authentication object doesn't take the session key from its configuration. Both constructors copy the secret key, PKI path, session URI and IP from the config, but not the session key. So anything relying on the configured session key gets nothing. The configured value should be picked up whichever constructor is used.

Both constructors of ClientAuthenticationImpl read their settings from conf the same way. They assign secKey, pkiPath, sessionUri and ip, and the second one also stores fileName. The sessionKey field is never assigned from conf.getSessionKey(), so it probably stays null unless something sets it later. Session handling that expects the configured key would fail or fall back. I'll add the assignment right after sessionUri in both constructors, keeping the two copy blocks identical. I won't fold them into a shared helper. That's a fair idea, but it's a bigger restructure than this fix needs.

I still need to check that sessionKey is declared as a field and that the config class exposes getSessionKey(). Other files shouldn't need to change. A test should build the object with each constructor from a config that carries a known session key and confirm that the key is the one used. It should also check what happens when the config has no session key set.